The teenage-mode management page shows only one label. The status line ("儿童/青少年模式未开启" or "已开启") is immediately overwritten with the action text ("开启…" or "退出…"), so users never see whether the mode is on. The page should show the current status and offer a separate button to turn the mode on or off.

Today `TeenageModeManagement` sets `textView1` twice in each branch. The status text is replaced at once by the action text, and the click listener for opening the passcode page is also on `textView1`. So the status never appears, and the label itself acts as the button. The layout probably has a dedicated button view, `managementBtnView`, that goes unused. I'm keeping `textView1` for the status and moving both the action text and the `openPasscodePage` listener to `managementBtnView`. The alternative of merging status and action into one string would still leave a label doubling as a button, so I'm not doing that.

The app-lock test has to follow this change. While the mode is off, it should expect the status "儿童/青少年模式未开启" on `textView1` and "开启儿童/青少年模式" on `managementBtnView`, and it should click the button rather than the label. On the exit path reached from the file list, it should check "退出儿童/青少年模式" on the button and click it. The existing passcode flow, typing the code twice to turn on and once to turn off, stays as it is.